The hub test does not check the username line, so a wrong or missing sales-rep label would go unnoticed. The test should assert the exact text shown there. The camera step also reads the started capture intent through the for-result helper, which should move to the plain next-started-activity lookup.

The test covers a lot of the hub screen. It checks LPC, the task total and Rest_Category, then moves on to the cumulative button without ever looking at the username view. I want to pin that view to "1001-SR--Rahim Uddin", placed next to the other hub text assertions. That string probably comes from the user id, role and name fixtures set up earlier in the test, so it ties the header to the seeded data. Using an exact equality check also catches any change to the separators between the parts.

In the attendance step, the camera intent is taken from getNextStartedActivityForResult().intent. I'd switch to getNextStartedActivity(), which returns the intent directly. Whether that lookup still finds an intent launched through startActivityForResult in this Robolectric version needs a look. The asserted ACTION_IMAGE_CAPTURE action and the receiveResult call that passes a bitmap back stay the same. No production code needs to change for either edit.